When saving from the photo hub fails because the image cannot be written to storage, the app should not crash or carry on as if the save worked. It should show "Could not save the image" and stay on the hub, without opening the next screen.

On the hub, the save and share paths in EditOptionsShareClickListener and ShareImageCallback call EditOptionsActivity.saveBitmapToFile. They then pass filepath.getAbsolutePath() straight to MediaScannerConnection.scanFile and go on to the next screen. Nothing checks whether the write worked. If saveBitmapToFile returns null on failure, which I still need to confirm and probably make consistent, this throws a NullPointerException. Otherwise the user moves forward with no saved file. So every caller gets a null check that shows the toast and returns early. Accessories has the same gap: saveTempImage swallows write errors, still inserts a MediaStore row, and labels the PNG "image/jpeg". It should return null with no row, and AccessoriesFinishRunnable should keep the screen open.

For the hub test, I put a plain file where the folder named after app_name must be created. This mirrors blockTempFolder in OverlayEditorsTest and gives a failure that repeats reliably without faking permissions. The test clicks R.id.save, then checks that the latest toast reads "Could not save the image" and that the hub started no activity.